Delisted-story entries show no video: whenever a story has a video, its value is blanked out before the list reaches the view, so the video can't be played. The list should carry a usable signed URL for the video, just as it already does for pictures.

Right now, in both places where DelistingDatePresenter walks the returned items, a non-blank story_video is overwritten with an empty string. A comment explicitly says the value is emptied before it reaches the view. So the fragment never receives anything playable. Pictures in the same loops are already rewritten: story_picture is rebuilt from newPaths joined with commas, probably after signing each path. The obvious fix is to treat the video the same way by passing it through ossService.signImageUrl. The name suggests images, but it most likely just signs an object path, so it should work for a video key too. That is worth a quick check.

Blank or null videos keep the isNullOrBlank guard and stay untouched, which makes the !! safe. Video is a single value, not a comma list, so it needs no splitting. The stale comment goes away. A test should confirm that a non-blank story_video comes out signed in both loading paths and that a blank one stays unchanged.